On phones running Android 11 or older, the app never starts its Bluetooth work: the service is bound, but setup stops at the permission check, so the basic profiles never open and the earbuds are never picked up. Android 12 and newer behave correctly. Setup should proceed on older versions, where these permissions are not needed, while keeping the Android 12+ behaviour unchanged.

Right now `initService` returns early when both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are not granted. Holding either one is enough. Those permissions only exist from Android 12 (API level S). On earlier releases `ContextCompat.checkSelfPermission` reports them as not granted, because nothing can grant them, so both checks fail and setup always stops. The fix is to apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. This is better than requesting the permissions on old devices, which is impossible, and better than dropping the check, which would break the Android 12+ case. The "either one is enough" rule stays as it is. I also want the comment to say that older versions need neither permission.

`BaristaService.serviceClass` is probably nullable now, since I need `!!` when building the bind `Intent` in `onCreate`. If it is null at that point, the app crashes at startup, so it has to be set before the application's `onCreate` runs. That ordering still needs checking. A test should cover three cases. Below S with no runtime permissions, setup continues past the check. On S or later with neither permission, it returns early. On S or later with only one of the two, it continues.